SerialExecutor can lose queued tasks when callers submit work from other threads while a batch is running. A task enqueued just as the runner finishes draining can be left in the queue with nobody running it. Every accepted task should eventually run, in arrival order.

Today the runner calls drainQueue() once after running r, then sets running to false. Nothing synchronizes the runner and execute(), and running is a plain field. If execute() on another thread sees running as true, it enqueues the task. If it does that after drainQueue() has already found the queue empty, but before running is cleared, the task sits there until some later submission happens to start a new runner, or it never runs at all. Even apart from that window, the unsynchronized write to running may not be seen by other threads.

I want the decision to stop and the enqueue to be one atomic step. So execute() becomes synchronized, and the runner loops. It drains, then under the same lock checks whether the queue is empty or the executor is disabled, and only then clears running and returns. Otherwise it drains again. I keep the drain itself outside the lock so that tasks never run while the monitor is held. Marking running volatile makes reads outside the lock see the latest value. The enabled field still needs a look, since it stays non-volatile and is read in the loop. A test should submit from many threads in tight bursts and assert that every task runs exactly once and in order.